Several Robolectric test classes each repeat the same @Before/@After pair that calls Noon.set() and Noon.restore() to pin the default time zone to noon and restore it. The noon zone should be set up and undone per test in one reusable place. Then each test class stops copying it, and the saved zone cannot leak between tests.

Today Noon.set() stores the current default in a static field, saved. It then picks a GMT offset that puts the local clock at 12:xx and grants POST_NOTIFICATIONS. Noon.restore() puts saved back. ReminderFragmentTest and the other receiver and service tests all call these from their own setUp and tearDown. A shared mutable static plus copied lifecycle code is fragile. If a test forgets restore, or calls set twice, saved is overwritten and the real zone is lost.

I'm making this a JUnit rule. Noon.zone() computes the offset. Noon.rule() returns a DefaultZone built from that zone, and its before() also grants the permission. Each class then declares a public final @Rule field. The rule keeps the saved zone per instance and restores it after every test, whether the test passes or fails. AlertReceiverTest keeps its own @Before for calendar setup, and that still runs after the rule's before(). WidgetsTest, which only called set(), now calls TimeZone.setDefault(Noon.zone()) directly. Whether that class restores the zone still needs a look. Tests should still see a local clock reading 12:xx.